The foreground notification that LockScreenService builds calls NotificationCompat.Builder through short, unclear method names (k, j, t, u and so on). This does not match the AndroidX API, so it will not compile or is unreadable. It should use the documented builder setters, keeping the same title, text, priority, visibility, icon and tap action.

Today the service builds its notification with a NotificationCompat.Builder on the channelIdStr channel. It then chains single-letter calls: k and j take the app name and the service description, t takes true, u takes PRIORITY_HIGH, f takes "service", C takes VISIBILITY_SECRET, x takes the ic_ronin drawable and i takes the pendingIntent. Those names are not the public setters of the AndroidX builder, so the code depends on them lining up with some specific library build. I map each call by its argument type and meaning. k becomes setContentTitle, j setContentText, t setOngoing, u setPriority, f setCategory, C setVisibility, x setSmallIcon and i setContentIntent.

I keep every argument and the call order the same, so the notification should look and behave as before. I would rather not switch "service" to the NotificationCompat.CATEGORY_SERVICE constant in this step, even though it is probably the same string. A test should check that the built notification has the expected title, text, small icon, ongoing flag, secret visibility, "service" category and content intent. The LockScreenActivity the service launches is a separate concern.